The "prepare to turn" procedure for the 55 machine has to clear the box around the machine and leave only its own four blocks standing: MB_MOFF_55, MB_MON_55, MBM_55E and MBM_55E_ON. The block entries it names are now probably registry handles, not plain blocks, so its checks no longer match the block actually in the world. The result is a build failure or the wrong blocks being cleared. It should again keep exactly those four blocks and turn every other cell into air, in all four facing branches.

In each of its four facing branches, the procedure walks a box of cells with nested loops over SetX, SetY and SetZ. For each cell it reads the block state with m_8055_, takes its block with m_60734_, and compares it by reference against the four machine entries in WormIndustriesModBlocks. If the cell holds none of the four, it writes air with flag 3. Per the comments, the box holds 175 cells, so one run makes up to 700 reads. The branches differ only in loop bounds, start offsets and step direction. The comparison is the same everywhere.

I think the cause is that the mod's block holder now registers blocks lazily, so MB_MOFF_55 and the rest are probably registry handles that must be resolved, not Block instances. A reference comparison between a Block and such a handle either fails to compile as incomparable types, or, if it somehow got through, could never be equal. In that case every cell would count as "not a machine block" and the machine itself would be wiped out. Either way the procedure is broken until the comparison is made between two Blocks again. The sibling procedures show the same need: the 77 turn procedure with MBM_77H and MBM_77H_ON, and the drill sand-removal procedures with DRILL_BACK_ON. They all get the same treatment, so the fix should match across the mod.

The fix I want is to resolve each entry with get() at the point of comparison and keep the != checks. I could go back to storing plain Block fields, but that would undo the holder's move to deferred registration, which other code probably depends on. I could also compare registry names, or check a block tag that groups the four machine blocks. A tag would be neater, but it brings in a new data file and a new concept for what is really a type fix. Calling get() keeps the logic identical and reads the same as the other procedures. It is also safe at this point because the procedure only runs during play, after registration has finished.

Edge cases are few because the behaviour is meant to stay the same. The short-circuit && still stops at the first match, so a cell holding one of the four still takes at most four reads and is never replaced. The air write still uses flag 3. Hoisting the state read into a local and calling get() once per loop would cut the repeated reads. I'll leave that for now so this stays a pure correctness fix, and it would need the same edit in all four branches anyway.

Every comparison in all four branches needs the same edit. Missing even one facing leaves that direction still broken. I also need to look over the rest of the project for any remaining direct comparisons or uses of WormIndustriesModBlocks entries that expect a Block, since other files are being adjusted the same way.

A test should place the 55 machine facing each of the four directions, fill the surrounding box with assorted blocks, and trigger the procedure. It should then check two things: each of MB_MOFF_55, MB_MON_55, MBM_55E and MBM_55E_ON still stands, and every other cell in the box is air. A cell just outside the box should be checked too, to confirm it is untouched.